The cleanup at the end of the skeleton's wither ritual repeats the same check for each of the seven structure positions: confirm the ritual placed that block, then remove it. Every position is written out twice on one long line, so the lines are hard to read and easy to get out of step, with one position checked but another removed. I want the cleanup tidied so each position is named once, with the behaviour unchanged. Only blocks the ritual placed are removed, and a spot it skipped keeps whatever block is there.

When the wither spawns, the code tags it with "hunt_skeleton", sets its target to the skeleton, and then clears the structure. There are seven positions: base, head, two arms, head skull, left arm skull, and the right arm skull at lastSkullPos. Each one is removed only when protectedRitualBlocks contains it, so a block the ritual didn't place stays. The trouble is that every line computes its position twice, once for the contains check and once for removeBlock. For the left arm position that means writing buildPos.above().relative(skeleton.getDirection().getCounterClockWise()) out in full both times. A typo in one of the pair would quietly remove a block the ritual never placed, or leave a ritual block standing.

I'll add a small private helper, removeRitualBlock(Level, BlockPos), in the same class as placeSkull. It does the contains check and then calls level.removeBlock(pos, false). Each call site then computes its position once. I'd rather do this than collect the seven positions into a list and loop over it, because the one-line-per-part layout keeps the comments (base, head, left arm and so on) next to the exact offset. The helper can read protectedRitualBlocks directly, since it's an instance field reached from the same inner class. The comment about skipped spots moves into the helper so the rule sits in one place.

The behaviour stays exactly the same. The removeBlock flag is still false, and the blocks are removed in the same order. skeleton.getDirection() is still read at each call, just as before. I'll leave any clearing of protectedRitualBlocks after removal as it is, but it should get a look. A test should run a ritual where one spot was already occupied. It should then check that the six placed blocks are gone, the pre-existing block is still there, and the wither is still targeting the skeleton.